When a reverse geocode succeeds but returns an empty or null list of places, the use case crashes with a NoSuchElementException instead of failing cleanly. An empty answer should fail the same way the search SDK's own "no results" error does, so callers can handle both cases alike.

In the success branch of the search callback, `ReverseGeoCodeUseCase` calls `places.orEmpty().first()` twice. It does so once inside the Timber log message and once to resume the continuation. If the engine reports no error but hands back null or an empty list, the log call throws before we even reach `cont.resume`. That exception escapes the callback rather than reaching the caller through the coroutine. The error branch already resumes with an `IllegalStateException` carrying the `SearchError` name, so callers probably match on that message.

I take the first place once with `firstOrNull()` and log that value, which may be null. If it is non-null I resume with it. Otherwise I resume with an `IllegalStateException` built from `SearchError.NO_RESULTS_FOUND.name`. That makes an empty answer indistinguishable from the SDK's own no-results failure. I keep the `cont.isActive` guard.

A test should feed the callback a null list and an empty list. Both should fail with that message and not throw. A non-empty list should still resume with the first place.